OfferDetailsFactory claims to build an OfferDetailsLoader. The object it actually provides takes all products and saves the selected one, so it should be a ProductSelector. The factory's return types and doc need to name that class so the dependency graph and readers see the real type.

Right now OfferDetailsFactory returns OfferDetailsLoader from both the static newInstance and get(). Each get() asks getAllProductsActionProvider and saveSelectedProductActionProvider for fresh values and builds a new instance, and nothing is cached. The class it should produce is ProductSelector. It takes the same two arguments in the same order, GetAllProductsAction then SaveSelectedProductAction. Sibling factories such as CartFactory, QuoteFactory and PickupFactory are being corrected the same way, each pointed at its real target type.

I'm keeping the factory's name and its provider fields. Only the produced type changes, in newInstance's return type, in the constructor call, in get()'s return type and in the class comment. Renaming the factory itself would ripple into whatever wires it up, and I'd need to look at that first. Callers that store the result of newInstance or get() as OfferDetailsLoader probably need updating. A test should check that get() returns a new ProductSelector on each call, built from the current provider values.